On a service offer, two people acting at once overwrite each other. Liking can wipe out likes others stored after the offer was opened, and an offer saved without a likes value misbehaves. A commenter renaming themselves can scramble the open comment list. The offer screen should keep everyone's likes and comments intact.

The service request screen is getting the same fixes, with shared checks in PostSectionTest. The offer screen probably has the same faults. It likely reads likes with getValue(Integer.class).intValue(), which throws when the field is absent. It likely writes back the local likeCount as an absolute value, so likes stored by others since the offer loaded are lost. Its commenter lookups probably stay attached with addValueEventListener and append names as they arrive. A later rename then fires them again and adds extra or misplaced rows. The offer activity and its like listener need the same treatment as the request side: read a missing likes field as 0, write a relative increment, and read each commenter once into that comment's index.

To pin this down, I add an offers test that reuses the shared assertions. First it covers a post stored without likes. Then another user raises likes to 3 while the screen is open, and one click on jaimeclicksrv must give 4. For comments, the only comment by owner1 is removed elsewhere and this user posts "Merci". After owner1 is renamed, the list must still hold exactly that one row.